Several Robolectric test classes start MainActivity the way the launcher does, and each one writes that code out again. They fetch the package's launch intent from the package manager, build the activity with it and run it through setup. Some classes also add a settle wait, some wrap this in a private helper and some inline it. The copies have already drifted: some use the non-null assertion on the intent and some don't. I want one shared way for tests to get the launcher intent and to start MainActivity with it. Any change to how the app is launched in tests should then be made in one place.

In AccountTest today, a private `launchMain(intent)` defaults its argument to `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles with `waitUntil(1000) { false }`. The promotion test fetches the same intent inline before adding its extras. MainActivityTest has a near-identical private `launch`. MoneyTest, PushServiceTest, AddressBookTest and HomeTabTest inline the `buildActivity` call. HomeTabTest also has its own `launcher()` helper. The launch behaviour exists in six places, and every class repeats the launch-intent lookup.

The test utilities file already holds shared helpers such as `logInAs`, `startServerForApp` and `idleUntil`. I'll put two top-level functions there. `launcherIntent()` returns the launch intent from `RuntimeEnvironment.getApplication()` with the non-null assertion. That means no test needs an `app` field just to reach the package manager, and a missing launcher entry fails right away. `launchMain(intent = launcherIntent())` builds MainActivity and calls `setup()`, returning the `ActivityController`. This gives one definition of "launched as the launcher would".

I'm keeping the one-second settle wait out of the shared helper. MoneyTest, PushServiceTest, AddressBookTest and HomeTabTest never waited after setup; they poll for their own conditions. Folding the wait in would make those tests slower and would change their behaviour. So AccountTest and MainActivityTest each keep a thin private `launch(intent = launcherIntent())` that calls `launchMain(intent)` and then `waitUntil(1000) { false }`.

In AccountTest the private helper can't keep the name `launchMain`, because it would shadow the imported top-level one. Calls inside it would then resolve to the helper itself and recurse. I'll rename it `launch` to match MainActivityTest and update the callers: `accountTab`'s default argument, the logged-out gate test, the logout test, the notifications test and the promotion test. The promotion test builds its intent from `launcherIntent()` and chains the `putExtra` calls as before. AccountTest needs imports for both `launchMain` and `launcherIntent`. The files that only call `launchMain()` need just that import. In those classes, the `Robolectric` and `MainActivity` imports may become unused and are worth a look. HomeTabTest drops its `launcher()` helper.

This is a pure refactor, so the tests themselves are the check. Every class should still build MainActivity from the launcher intent and reach the resumed state. The two classes that waited should still wait. The push-payload extras and the deep-link data should still be applied to the same intent the launcher uses. If the promotion, booking-link and logout tests still pass unchanged, the shared path matches what each class did on its own.